After the view moves to another page, the page rectangle it reports is still the first page's. It is loaded once and then reused, so later pages get the wrong bounds. The rectangle should match whichever page is currently shown.

Right now getPageRect in PageView caches pageRect the first time it is called and returns that object forever, since the only check is whether pageRect is non-null. Once currentPage changes, callers still get the region of whatever page was loaded first. There is a second oddity. When loadRegion fails, the method returns null but leaves an empty CommonRect in pageRect. Every later call then returns that blank rect as though it were valid.

I want to keep the cache but key it to the page. I'll record which page the cached rect belongs to and reload when currentPage differs. After loading, I'll store the actual result, which may be null, so a failed load is retried next time instead of leaving a blank rect cached. Clearing the cache wherever currentPage changes would also work, but those places are probably scattered. Checking at read time is simpler and harder to miss.

One edge case: the recorded page starts at 0. If currentPage is also 0, that's still fine, because pageRect starts null and the null check forces a load.

A test should go to page A and then page B and confirm a fresh rect each time. It should also confirm that a failed loadRegion returns null and is attempted again on the next call.